On the project schedule status screen, a failed "load more" (pulling up from the bottom) leaves the list's page counter already advanced. Retrying after a network error or an API error code then requests the page after the one that failed, so a page of records is silently skipped. Failed load-more attempts should be retryable for the same page.

In fetchRecordData, a BOTTOM refresh increments params' "page" before the request goes out, and other directions reset it to 1. The doc comment even says BOTTOM advances "from the last requested page". Nothing rolls that back. In onError, the code only stops the refresh spinner and shows the net-error view. In the branch for other response codes, it only shows the API error view. So after any failure, the next pull-up skips ahead. The fix is to capture the page value at request time in a final local (requestedPage), next to where eventData records page_index. Then, in both failure paths, I decrement it back. This only happens if the direction was BOTTOM and params still holds that same value. The equality check matters because another refresh (say a TOP reset to 1, or a newer BOTTOM) may have changed the page while this request was in flight. Blindly subtracting would corrupt that newer state. Non-BOTTOM failures need nothing, since they already restart at 1.

I keep this in a small restorePage helper so both error paths share it. I also update the comment to say "last loaded page". The token-expired branch that sends the user home is left alone. A test should pin down three things. First, a BOTTOM failure followed by a retry requests the same page. Second, a TOP failure leaves page at 1. Third, a stale failure arriving after a newer request does not rewind the page.